The splash screen view model, and several other view models, repositories and views in the app, no longer build. They call LiveData update methods under short names the library does not provide, and they call our own error-reporting model, error reporter, SSO re-auth manager and re-auth callback with names that do not match those types. The app should build again with the splash flow behaving exactly as before: content held back until the splash timer fires, full-screen API error events, the update-required check, and the SSO re-auth fallback. Until then, nothing in this module can be built, tested or released.

Today SplashViewModel publishes state through calls like `contentState.p(state)`, `screenState.p(...)`, `errorEvent.p(...)` and `onboardingState.m(it)`. MutableLiveData has no members with those names, and it is unclear what they were meant to be. The same pattern shows up in PartnerAttributesViewModel, FlagRepository, StatusRepository, VisibilityPresenter, PlaylistPositionObserver, PlaylistTemplate, ReachedEndScrollListener, ValidationViewModel and ClickableItemsView. From the call sites, `p` is used for asynchronous posting and `m` for a direct set. So `p` maps to `postValue` and `m` maps to `setValue`. That keeps each site's current threading behaviour and introduces no new semantics.

One option would be to add extension functions `p` and `m` on MutableLiveData so the call sites compile unchanged. I am not doing that. The short names hide whether an update is posted or set synchronously, which is the distinction that matters for threading. It would also leave a second naming convention for the team to learn. Calling the real LiveData API makes each site's intent readable. The same reasoning applies elsewhere: `Timber.a` becomes `Timber.d`, and `AndroidSchedulers.a()` and `Schedulers.c()` become `mainThread()` and `io()`.

The splash model also has mismatched calls into our own types. `ErrorReporter.codeAndMessage` becomes `toErrorCodeAndMessage`. The ErrorEventDataModel named arguments change as follows: `errorType` becomes `actionType`, `errorPrefix` becomes `typePrefix`, `errorCategory` becomes `typePostfix`, and `errorDisplayMode` becomes `display`. `errorCode` and `errorMessage` stay as they are. In `onAuthStateReceived`, `isAutoSSOReAuthenticationEnabled` is read as a property rather than called. The re-auth failure lambda is passed as `onFailure` rather than `onError`. The fallback body itself does not change: it still calls `showContent` with the SDK's current auth state. In OnboardingFragment, `trackNavigation` takes differently named parameters, and the fragment observes `linkTvProviderState` for headings and `onboardingStates` for channel icons. I still need to check that those LiveData types match what each observer expects.

On edge cases: in `fetchOnboardingState`, `setValue` runs inside a subscription placed on `Schedulers.io()` with no `observeOn`. LiveData requires `setValue` on the main thread, so that path needs a separate look. For now I am keeping the direct-set mapping so as not to quietly change behaviour. In `showContent` and `updateOnboardingRequired`, both updates must stay inside the `splashScreenTimer.startTimer` callback, because the comment says nothing is published before the timer fires. `handleError` must still post the error event before the screen state. Files that are not part of this set need a scan for any remaining `.p(` or `.m(` calls on LiveData.

A test using an instant task executor should pin down several behaviours. `showContent` publishes `contentState` and `LoadingState` only after the timer callback runs. `handleError` emits a pair whose model is USER_FACING, GENERAL, APIERROR and FULLSCREEN, carrying the reporter's code and message, and sets `screenState` to the mapped state. A failed SSO re-auth falls back to showing content. An update-required version yields `PendingState`.